Loading the stored JPI-to-SDK mappings runs the JPIMapping query without a mapping service, and that query asks for the mappings itself while they are still loading. The mappings should load reliably on first use. A load that fails should not leave a broken or half-built instance behind.

In this service, getJPISDKMappingService obtains the singleton through JPISDKMappingService.getInstance, passing only the internal primitive transaction service. The load inside queries the stored JPIMapping items through txMediator.queryData with null where a mapping service belongs. I now need to pass an IMappingService down. The service already resolves its dependencies with getService, so the cleanest source is getService(IMappingService.class), handed to getInstance next to the transaction service. Building a mapping service inside JPISDKMappingService instead would bypass the service registry.

The harder case is re-entrance. The query itself asks for the mappings while loading. So getInstance first installs an empty instance to answer that inner call. It then replaces it with the loaded one, and resets instance to null if loading throws a TeamRepositoryException or a RuntimeException, so a later call retries. A test should show that the first call returns the stored mappings without recursing. It should also show that a failed load leaves no empty singleton behind. Other callers of getInstance probably need the new argument too.